On the redeem gift card screen, once a code has failed validation and the user fixes it, the error message disappears but the code stays in the error text colour instead of going back to normal. A fixed, valid code should look like any other input. Separately, the screen's view references seem to be looked up once and kept, so after the fragment's view is torn down and rebuilt (for example, returning from the back stack) the screen can act on stale views. Both should behave correctly across view recreation.

Right now the fragment holds its views (the confirm button, the gift card EditText, and the content, loading, error and confirm layouts) in `by lazy` properties that call `view?.findViewById`. A lazy delegate runs once, so whatever it found the first time is kept for the life of the fragment instance. When the fragment's view is destroyed and recreated, those properties still point at the old, detached views, or they keep a null if the first access came before the view existed. Then in the branch that enables confirmation, under the comment "Enabling also hides any earlier validation error.", the code hides `redeemGiftCardErrorLayout` and calls `setTextColor` with `R.color.redeem_gift_card_error_text_color`. That is the wrong colour for clearing an error. It paints the text red at the very moment the error goes away, which is the visible bug.

To fix the colour I need the colour the EditText had before any error styling. Picking a "normal" colour resource by hand would duplicate whatever the layout or theme already sets and could drift from it. So I capture `editText.textColors` as a `ColorStateList` when I set up the text watchers, and restore that in the enable branch. Keeping the full state list rather than one int also keeps the disabled and focused variants. The capture has to happen before anything recolours the text, and the watcher setup is the natural place since it runs when the field is first wired up. I should check that nothing recolours the field before that point. A captured null simply means no restore happens, which is harmless.

For the stale references, the simplest fix the code already points to is plain getters (`get() = view?.findViewById(...)`) with explicit nullable types. Each access looks up the current view. The lookups are cheap at this size, and it avoids clearing lazies by hand in `onDestroyView`. The saved `ColorStateList` is a value, not a view, so keeping it across recreation is fine, and it is set again whenever setup runs. The other place that applies the error colour, probably in the presenter-driven error path, can stay as it is. I should confirm it still uses the error resource.

A test should cover the full sequence: enter an invalid code so the error colour and error layout appear, then correct it so confirmation is enabled. It should assert that the error layout is GONE and the EditText's text colors equal the ones it started with. A second test should recreate the fragment's view and check that the enable and disable paths act on the new views.